The avatar image on the "mine" screen, and the avatars in the QR code screen and the collection list, load from a server address that is hard-coded into the app. A build cannot be pointed at a different backend without editing source in several places. Avatars should load from a server address that can be set from outside. When nothing is set, they should keep today's address.

In MineFragment the user's head image is loaded twice with Glide. The first load is at setup, from mUser.getHeadimg(). The second is in onEvent for an event of type "1", from event.getHeadimg(). Both build the URL by putting a fixed IP, port and "pribero_manager/" in front of the relative path. QRcodeActivity and CollectionListAdapter do the same with "manager/". Changing servers means hunting down every literal. I want the server base read from the system property "pribero.server", with today's address as the default. That way nothing changes unless someone sets it. The path segment stays in place at each call site, because this file uses "pribero_manager/" while the others use "manager/". I am not adding a shared constant or config class yet. Inlining the lookup at each call site keeps the change small. A shared helper is probably worth adding later.

The default ends in a slash and the path segment has none at its start. Whoever sets the property must include the trailing slash, or the URL will be malformed. Glide options and the placeholder stay as they are. A test should check two things: with the property unset, the URL matches the old one; with it set, the prefix is replaced and "pribero_manager/" plus the head image path still follow.